MyScrollView lays out its content wrongly. Instead of keeping the width the parent gives it and growing to its full natural height so it can scroll, the content ends up with the wrong size. The content should fill the available width and take whatever height it needs.

In onMeasure, after super.onMeasure, the code builds an EXACTLY spec from content.getMeasuredHeight() and an UNSPECIFIED spec of 0. It then calls content.measure(height, width). The arguments are crossed in two ways. measure takes the width spec first, so the exact spec lands in the width slot. That exact spec also carries the parent-measured height, not the width. The content gets pinned to a width equal to its earlier height and is left free in height, with no link to the real dimensions.

I want to keep the approach of re-measuring after super.onMeasure, because the measured width is only known at that point. I only need to build the EXACTLY spec from content.getMeasuredWidth() and make the height UNSPECIFIED. Then I call measure(width, height) in the right order and fix the comment to say width. Whether MyScrollView's own measured size should reflect the taller content, and how scrolling uses it, still needs a look. A test should check that the content's measured width matches its parent-measured width and that its height is its natural, unclipped height.